The pull-to-refresh views call an unclear method, `j()`, and the list adapters expose a generic `setData`. This makes the response handlers hard to read. We want names that say what happens: the refresh is complete, and the adapter gets its list of cities, shops or items. Behaviour must not change.

Today `ChooseCityResponseHandler` calls `activity.scrollView.j()` in `onFailure`. It also calls it at the top of `onSuccess`, before checking for "A0000". The name gives no hint that this ends the pull-to-refresh state. The handler then fills `cityList` and passes it to `cityAdapter.setData`. I am renaming `j()` to `onRefreshComplete()` on the refresh view class. I am renaming the adapter setter to fit its content, so the city adapter gets `setCities`. Every handler, including the shop, hairdresser, order, banner and hongbao ones, has to switch in the same pass, or the build breaks. The MyShop adapters take `setShops`, and the LiFaDian and hongbao list adapters take `setItems`, even though the LiFaDian list holds shops.

Timing must stay as it is. Refresh completion still runs on every response, and non-"A0000" codes still return early without touching `cityList`. The adapter still receives the same list instance, followed by `notifyDataSetChanged`. A test should check that refresh completion happens on both the failure and non-success code paths, and that the adapter holds the activity's list after a successful load.